The mail model class is named as if it were an outgoing send request, yet it holds every mail: inbox and outbox list entries, and the mail opened for reading or replying. Its own doc comment says "One mail: a list entry, or the mail a reply opens." The name misleads anyone reading the list adapter, the action listener or the dialogs. It should get a name that says it describes a mail, with no change in behaviour.

Today the class in org.brironor.model that carries id, boxType, username, title, content, inbox and read is called MailSendRequest. EmailAdapter holds an ArrayList of it, returns it from getItem, shows username and title in bold while unread, and passes the row's object to ItemActionListener.onItemAction from the tag on the setting icon. Nothing in that flow sends anything. The object is parsed from a server Command and displayed. So the name is simply wrong. I'll rename it to MailInfo, which fits next to MailBoxInfo in the same package. I won't split it into a separate "send" type, because the same instance flows from the list into MailSendDialog and into delete confirmation.

This is a pure rename, so every reference has to move together or the build breaks. That covers the ItemActionListener signature, which EmailAdapter and EmailActionListener must both match, and DeleteConfirmCallback, MailSendDialog's constructor, EmailListPage's list, parsing and selection casts, and EmailItemClickListener. It also covers MailFragment, where a new instance takes its boxType from the current page, and GameBaseActivity's onCommand42 and showMailDialog. The casts from view.getTag() and dialog.getData() name the class, so I need to update each one or it will fail to compile once the old name is gone. No fields or parsing change. The useful check is that the project compiles and that a grep finds no leftover old name. Existing mail list, read-marking and delete behaviour should then behave as before.